The test rule that fakes root access does too much every time a test toggles root back on. Each call that grants root rebuilds the fake su setup on disk: it recreates the bin directory, rewrites the `id` script that reports uid 0, and rewrites the su script. All it should do is point libsu back at the fake su. Separately, the denied-root test in the app screen tests spells out the same "deny, open the overflow menu, tap refresh" steps twice. I want granting to be a cheap property switch and that repeated sequence written once, so the tests read more clearly and do less work.

Right now `RootAndApps.grant()` does two jobs. It creates the `bin` folder under the temporary root. It writes an executable `id` script that echoes 0 and an executable `su` script that runs `sh` with that `bin` first on PATH. Then it sets the `libsu.su` system property to the su path. The rule's setup calls `grant()` once, and the denied-root test calls it again mid-test after `deny()`. So the fixture files get rewritten on every toggle. `deny()` is already a one-liner that points the property at a `missing-su` path that does not exist. That asymmetry is the clue: the files are fixture state, and only the property needs to flip.

I'll move the file creation into the setup block, next to where the fake applications are registered and just before the existing `grant()` call. Then `grant()` shrinks to setting `libsu.su` to `File(root, "su").path`. The files stay in place for the whole lifetime of the temporary folder, so any later grant finds them. The su script embeds `bin.path`, and `bin` is still a local in setup, so that keeps working. I'm not adding a separate "create fixtures" method, because nothing outside setup needs one.

The edge case is ordering. Setup must create the files before the first `grant()` call, and it does, since the new lines go right before it. Neither `deny()` nor `grant()` deletes anything, so switching back and forth is just a property change. The doc comment about "an su that starts sh, where `id` answers uid 0" now describes what `grant()` points at rather than what it builds, and that wording still holds.

In `AppScreenTest`, the denied test repeats deny, click the "更多" content description, then click "刷新". I'll pull that into a private `denyAndRefresh()` and call it in both places. The test keeps pinning down the same behaviour. The dialog appears with its message. Retry after re-granting clears it and lists the apps again. A second denial followed by "退出" finishes the activity. The retry part also checks that re-granting works without rewriting the files.